The category detail screen calls its HTTP helper and progress HUD through cryptic single-letter methods such as e(), a(), b() and c(). You cannot tell from the code which call sets the URL, adds a parameter, sets a timeout or sends the request. That makes the paging requests hard to review or change safely. The same calls should read with the helper's descriptive method names, and request behaviour and HUD dismissal should stay exactly as they are now.

Both loaders in this activity, including loadMoreBooks, build the same request chain. The chain is OkHttpUtils.e(), then a(url), then a("account", …) and a("token", token), then a bare a(), then c(5000L).a(5000L).b(5000L), and finally b(callback). The name a stands for at least four different operations, so the chain can't be read without knowing each overload. My reading is that e() starts a POST builder and a(url) sets the URL. The two-argument a adds form params, the bare a() builds the call, the three numeric calls set read, write and connect timeouts, and the final b hands in the callback. On that reading the chain becomes post().url().addParams().build().readTimeOut().writeTimeOut().connTimeOut().execute(). Likewise progressHud.e() in onMessageReceived is dismiss().

Mapping the three timeout calls to a specific order matters less here, because all three values are 5000L. I keep the page/count/parentid query string, the account and token params, and the CategoryBookListCallback and CategoryBookPageCallback exactly as they are. Category, advert detail, special column and author search screens use the identical pattern, so they get the same rewrite for consistency. Other call sites probably need it too. I still need to confirm that the linked library version exposes these descriptive names. A test should check that both loaders still send a POST to the same URL with account and token, use 5000 ms timeouts, and route to the right callback. It should also check that onMessageReceived dismisses the HUD.